The file-name conflict bottom sheet (ConflictSheetDialog) refers to views in DialogConfigFilenameBinding by names such as ivApplyToAll, rowFirstOption, btnCancel, ivFirstOption and tvFirstOption. These probably do not match the fields the binding actually has, which stops the build. Several other dialogs have the same kind of mismatch.

The dialog should use the binding's real view names so the project compiles. Its behaviour must stay the same:
- the apply-to-all toggle and its checked and unchecked icon,
- the three option rows with their radio icon and text highlighting,
- the cancel and confirm buttons,
- the dismiss handling.

Today the dialog's setup wires six click listeners: the apply-to-all icon, three option rows, cancel and confirm. It sets the apply-to-all image from applyToAll. updateOptionSelection builds matching ImageView and TextView arrays and marks entry selected − 1 as checked. All of these reach the binding through descriptive names that the binding class probably does not declare. The dialog breaks because of the names, not the logic. The cause is likely that the layout ids behind DialogConfigFilenameBinding are lytContent, lyt, lyt2, lyt3, txtDefault, positiveButton, ivImage1–3 and txtDir0, txtDir1, txtDirFile.

There are two ways to fix this:
- Add alias fields to the binding under the old names. That is done for EditorPanelBottomBinding, where two panels want different names for the same views.
- Point this dialog at the binding's own fields.

Here only one caller uses these names, so aliases would add indirection for no benefit. I rename the call sites. The same approach applies to the delete and change-directory dialogs.

Before renaming, some checks in the binding:
- lytContent receives setImageResource, so it must be an ImageView. If it is a layout, the toggle icon needs a different view.
- The array order must stay first, second, third. Otherwise selected − 1 would highlight the wrong row, so ivImage1/txtDir0 must really be the first option, and so on down.
- The mapping of listeners to views must stay exactly as it is. Each listener carries an action code, and the codes would misfire if moved to another view.

Tests:
- The dialog inflates.
- KEEP_BOTH highlights the expected row.
- Tapping each row updates the radio icons and text.
- Toggling apply-to-all switches between ic_apply_all_checked and ic_apply_all_uncheck.
- Cancel and confirm still dismiss or confirm.